The chart model's axis classes are being renamed across the project so their names say what they represent: one axis inside a scale, the primary or secondary scale that holds a category and a value axis, and the orientation that picks between them. The chart editor still uses the old class names, the old lookup methods on the axis set and the old group-type enum, so it no longer matches the model. It must be moved to the new vocabulary. Chart reading and axis handling must behave exactly as before, because loaded charts must not change.

The editor has two places that touch the axis model. When the chart orientation flips, the dispatcher swaps the crossing settings between the category and value axes. It does this in the primary group, except for scatter and bubble charts, and then in the secondary group for every chart type. Cross values are exchanged only when at least one axis crosses at a value. Cross modes and the reversed flag are exchanged every time. The second place is the handling of the 0x50B0, 0x50B1 and 0x50B2 children. These share one counter, num. The first two children go to the primary group and later ones to the secondary group. Each pick of group and axis is stored in seriesRange and passed to seriesAppearanceEditor.

The need here is purely about naming. The model now has different names for the axis, the group and the group-type enum. The axis set's getPrimaryGroup and getSecondaryGroup, and the group's getAxis, have been renamed to match. This editor still refers to Axis, AxisGroup, AxisGroupType, getPrimaryGroup, getSecondaryGroup and getAxis, so it must follow. I am keeping this a mechanical rename. Any change in logic would mix a behaviour change into a refactor and make regressions hard to spot.

The code suggests a shortcut: keep the old names as thin aliases or deprecated wrappers in the model and leave this file alone. I don't want that. It leaves two vocabularies for the same concept, and the stated aim is one consistent naming. Some calls do keep their names, namely primaryGroup(boolean), secondaryGroup(boolean) and findAxis. Those stay as they are, and only their argument and return types follow the new classes. findAxis now takes the orientation enum's PRIMARY and SECONDARY values in place of the old group-type constants.

The details I must not disturb are the fallbacks and conditions. primaryGroup(false) can return null, and the code then falls back to primaryGroup(true). The comment notes that one branch relies on it returning a group. The secondary path does the same with secondaryGroup. On the third child, when a new secondary group is created and the first series is neither a bar nor a stock type, the value axis is chosen in place of the category axis. 0x50B1 and 0x50B2 always take the category axis and only differ in the index passed to edit. All of this must read identically after the rename. The seriesRange field keeps its -1 sibling seriesIndex and its null default. Only its type changes.

Other code has to agree with this. seriesAppearanceEditor.setAxis has to accept the new axis-component type, and its edit method has to take the new scale type. The axis component still needs getCrossMode, getCrossValue, setReversed and isReversed, and the CrossMode enum keeps AT_VALUE. I still need to check the appearance editor and the axis set for those signatures before this compiles. I also need to search for any remaining imports of the old names in the editor.

For tests, the existing behaviour is what should be pinned down, not the names. A swap test should build a non-scatter chart with both groups populated. It should check that cross modes and the reversed flag are exchanged, and that cross values swap when one axis crosses at a value. It should also check that a scatter or bubble chart leaves the primary group untouched but still swaps the secondary group. A dispatch test should feed a sequence of 0x50B0 children. It should assert which group and which axis each child lands on, including the third child's bar/stock rule.